The view binding classes in the memory module refer to resources through `R$layout` and `R$id`, imported from `com.vivo.favorite.memory`. Source code cannot name resources that way. The bindings are meant to use the module's normal resource class, with layouts and ids accessed as nested members. The first-add guide dialog binding is one of them. All of these bindings should compile against the ordinary generated `R` class and keep their current behaviour. That covers inflation, attaching to the parent, the order of child-view lookups, and which missing id gets reported.

Right now `ContentFirstAddGuideDialogLayoutBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.content_first_add_guide_dialog_layout` and looks up four ids through `R$id`: illustrate, image, lottie view, then title. `R$id` is the binary name of a nested class. Java source has to write it as `R.id`, and `R$id` cannot be imported as its own type. So the import and every use of those names are the problem.

The fix is to import `com.vivo.favorite.memory.R` once and write `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` as nested classes instead. That would still leave one odd import per kind, and it reads less like the usual binding code, so I'll use the single `R` import. Everything else stays exactly as it is. Inflation still uses `false` and then calls `addView` only when `attachToParent` is true, which still needs a non-null parent. The lookup order is unchanged. The `(ConstraintLayout) rootView` cast still happens before the title check, so a wrong root type still throws `ClassCastException` first. `id` still holds the last attempted lookup, so the exception names the first missing view.

The same edit has to go into the sibling bindings: attach-detail, mood title sheet, classification list, add-journal, custom tab, loading dialog and others. `ViewTripSummaryArea11Binding` has a further problem. It imports `viewbinding.ViewBinding` and `ViewFinder` instead of the androidx `ViewBinding` and `ViewBindings`, so that needs fixing there too. The remaining files probably need the same treatment and still need a look. A test should inflate each layout and check that the fields are non-null. It should also check that removing a child makes `bind` fail naming that child's resource name.